The Robolectric tests that open the app each copy the same few lines to look up the launcher intent and build its activity. I want one shared way for a test to start the app as a device launcher would, so the tests stay short and consistent.

Right now `StartApp.start` and `HomeActivityTest` each get the launch intent from `app.packageManager.getLaunchIntentForPackage`. Each loads the component's class by name, casts it to `Class<HomeActivity>` and runs `Robolectric.buildActivity(...).setup().get()`. That duplication is the only problem. I'll move it into a helper in the shared testing package, next to `app`, `allFilesAccess` and `idle`. It returns a plain `Activity`, and the unchecked cast sits there once with its suppression. The helper shouldn't claim the launcher is `HomeActivity`, because it only reads whatever the manifest names.

`StartApp` only reads `window.decorView`, so a plain `Activity` is enough there. `HomeActivityTest` casts the result to `HomeActivity`, so if the manifest's launcher ever changes, that cast fails loudly. Both tests stop importing `app` and `Robolectric`. There is no new behaviour to pin down. The existing waits for "新建会议记录" still show that the launcher intent brings up the home screen.